When picking a target repository in the file chooser (for example when applying a patch), each repo shows only as a bare text button with its name. It should show as a proper row with the repo name and its save path, so users can tell repos apart and pick the right one.

Right now FileChooserPage loops over every repo from DbContainer.repoRepository.getAll() and emits a TextButton labelled with repo.repoName. Its onClick looks up the callback cached under "file_chooser/$type", calls it with the repo, and pops the back stack. A bare name is ambiguous when two repos share a name, and it doesn't match the styled path rows used elsewhere. I'll render each repo with the existing PathInputContent composable instead, passing repoName as the title and fullSavePath as the subtitle. The same cache lookup and popBackStack go in its click lambda. It needs a Context, so I read LocalContext.current once, outside the loop. The other arguments are nulls, zeros and flags, and I still need to check what each one means.

The click behaviour must stay exactly the same. The clickable view is no longer the text itself, so the RoutePagesTest patch test can't simply click the "work" text any more. It should walk up from that TextView to the nearest parent with a click listener and click it. Then it should wait for "undo.patch" to reappear and check that a.txt ends up with the patched contents.